When a process's anchor is missing, creating it fails. Starting it afterwards should then fail for that process alone and leave the rest of the group running. Today startProcess looks up a server that was never registered and breaks on it. The wanted behaviour is that the start does nothing, because creation already logged why, and no TCP server exists for that process.

In SPIService.startProcess, the code fetches the TcpServer from tcpServerMap using the key gcode + ":" + code. It then calls process.getAttr() and process.start() without checking the result. When createProcess cannot build a server, as with a missing anchor, nothing is put in the map, so the lookup returns null. The first dereference then throws inside the try block. What the surrounding catch does with that still needs a look, but the failure is probably reported as a crash rather than a clean skip. The cause was already logged at creation, so a second, noisier report adds nothing.

I'll return early when the lookup gives null, with a comment saying createProcess already logged why. I prefer this to having createProcess register a placeholder server. Then nothing is started or reported for the broken process. Other processes are untouched, because each one has its own entry in the map.

In CallsTest I'll build a ProcessBean P9 in group G1 with anchor "noAnchor" on a free port. The test calls createProcess and then startProcess, and should find that startProcess returns normally and that getTcpServer("G1:P9") is null.